The members injector for SocialRecommendFragment declares its type in terms of two opaque types: it implements `bu.b_2` and holds `tw.a_2` providers. Neighbouring injectors, such as the ones for SocialContainerFragment, SocialNearbyFragment and StateContainerFragment, use Dagger's MembersInjector and javax.inject Provider. Because of this mismatch, the class is hard to read and is out of step with the rest of the injection code. Anything written against the standard Dagger types would not accept it.

This injector should expose the standard Dagger and javax.inject types, like its siblings. The three fields it injects and its constructor and create signatures should otherwise stay as they are.

Right now SocialRecommendFragment_MembersInjector implements `b_2<SocialRecommendFragment>`. It stores three `a_2` providers: chatRoomDatasourceProvider, realCertStatusManagerProvider and authControllerProvider. The constructor and the static create method take those same `a_2` types, and create returns `b_2`. The names `a_2` and `b_2` are unclear, but they play the roles of Provider and MembersInjector. The class comment says injectMembers calls get() once per field, which is the Provider contract. The sibling injectors are being moved to `javax.inject.Provider` and `dagger.MembersInjector`, so this file should follow.

The fix is to swap the two imports and then the types everywhere they appear: the implemented interface, the three field declarations, the constructor parameters and the return type and parameters of create. One alternative is the fully qualified style used in the StateContainerFragment injector. This file already imports the opaque types at the top, though, so replacing those imports keeps it closest to its current shape and matches the SocialContainer and SocialNearby injectors. Field names, parameter order and assignments stay as they are. That includes the quirk where the constructor parameter chatRoomInMemoryDatasourceProvider is stored in chatRoomDatasourceProvider, which the comment documents.

The injectMembers body and any static inject methods probably need no change, because they only call get(). I still need to check them, and also the @InjectedFieldSignature annotations. I also need to check every caller of create or the constructor, probably in the generated component. Those callers must now pass javax.inject Provider instances rather than `a_2` ones, and they must accept a MembersInjector return. A test should build the injector with three providers and inject a SocialRecommendFragment. It should assert that each of the three fields gets its provider's value and that each get() runs exactly once. It should also check that create returns a usable MembersInjector.